The room-picker click handler on the provisioning success screen uses old names for the view model's device list, the dialog's on-created hook and the "put this device in a room" call. Sibling handlers for the same screen are being moved to the view model's and dialog's current names. This handler needs the same update so the screen builds and reads consistently. Behaviour must not change. Picking an entry with no room id still opens the new-room name dialog. Picking a real room still assigns the device at that row, with the loading state for low-power remotes.

Right now the handler looks up the tapped device with `fragment.viewModel11.addSuccessDevices.get(position)`. It takes entry `i` of that device's room list. If the room id is empty, it builds a name dialog, sets `onCreatedListener` before `show()` and stores the dialog as `warningDialog`. Otherwise it takes the `ArgDevice` at the same position from `argDevices` and calls `setDeviceRoom`. There are two ways in: a low-power remote that passes the version check gets a loading post and a `BleDeviceRoomCallback`, and every other device goes through `fragment.meshCallback`.

The neighbouring listeners now refer to the device-model list as `argDeviceModels` and the failed list as `failedDevices`. They attach the dialog hook through `viewCreatedListener`, and they reach the view model through `viewModel11` with `argDevices`. This handler has to match. I'll use `argDeviceModels` for the lookup, `viewCreatedListener` for the hook and `bindGroupDevice` for both room calls. I considered keeping the old names as aliases on the view model and dialog. I'm not doing that, because two names for one list is exactly how the parallel-list assumption drifts. One name across all handlers is easier to check.

The main edge case is alignment. `position` indexes both `argDeviceModels` and `argDevices`, so the comments should name the new list and still say the two must stay in step. The order of steps must stay as it is. The hook is attached before `show()`, and loading is posted before the room request starts. Both room paths keep their arguments: the device, the room id and the callback. I still need to confirm that the view model declares `bindGroupDevice` with the same parameters `setDeviceRoom` had. I also need to confirm the dialog class exposes `viewCreatedListener`, and that no other caller still uses the old names.

A test should pin down three things. First, an entry with an empty room id shows the dialog under the "addRoom" tag with the created listener already set. Second, a normal device with a real room calls `bindGroupDevice` with the `ArgDevice` at the tapped position and that room's id, using `meshCallback`. Third, a qualifying low-power remote posts loading first, then calls `bindGroupDevice` with a `BleDeviceRoomCallback`.